The auto-scroll in the custom ads view casts each entry of the owner's image list back to an image view before checking whether its picture has loaded. The cast is noise and hides a loosely typed collection. The list should carry its element type so this code needs no cast.

Right now AdsAutoScroll.run reads owner.imageViews.get(owner.currentIndex) and casts the result to ImageView before calling getDrawable(). That is needed only because the field on the owning view is declared without a type argument, or with a wider element type than it really holds. The fix belongs at the declaration: I give imageViews the element type ImageView in the owner class. Then the cast here goes away, and so does the import, which nothing else in this file uses. Adding another cast or a suppression here would leave the same cast in every other caller.

Behaviour doesn't change. The null-drawable skip still runs, and so do the setCurrentItem call and the indicator-group check. I still need to look at the other places that fill or read imageViews so they compile against the typed list, and confirm nothing puts a non-ImageView in it. A test would drive the runnable over pages with and without drawables and check that only pages with a drawable are shown.